SendToEditBuffer still calls the old accessors: getDocument() and getDescription() on the selected item, and AppInfo.getName(). The surrounding API has moved to getSynth(), getTypeName() and getAppName(), so this edit needs to follow suit. It has to keep compiling and keep sending to the DX synth's edit buffer, logging and reporting errors as before.

Right now redo() casts items[0].getDocument() to DxSynth. When Settings.logTransfers is on, it logs the item's name together with getDescription(). If an exception happens, it logs it and shows a dialog whose title is built from AppInfo.getName() plus " Error". The sibling edits, ImportFromEditBuffer and SendVoiceToEditBuffer, are switching to getSynth(), getTypeName() and AppInfo.getAppName(). This class probably has to make the same switch, or it will stop compiling once the old names are gone.

I'm keeping the change to a straight rename of those three calls. The cast target, the log message wording and the dialog layout stay exactly as they are. getTypeName() may print a different string in the transfer log than getDescription() did, and that is the only visible difference I expect. A test should check two things. First, that redo() still resolves the DxSynth from the item. Second, that an exception during transfer still produces a dialog titled with the application name followed by " Error".